In the race garage screen, touch, the right key, and the down key can land the selection on car slots that are not actually in use. This happens whenever fewer cars are listed than the slot array can hold. The player can then select or act on an empty tile. Selection should stay within the cars that are really shown, the same way the item pager grid is being made to behave.

Right now the touch hit-test loop, the key 5 handler and the key 6 handler in RaceGarageScreen all bound their walks by this.carSlots.length. That is the capacity of the array, not the number of filled slots. When the garage holds fewer cars, a tap on an unused hit box can select that slot. Key 5 can jump past the last real car and read carSlots[i].stars() on an entry that is probably null or stale. Key 6 can move down onto an unused slot in the same way. The class already tracks this.slotCount, so the fix is to use that as the bound in all three places, including the i + 1 look-ahead in key 5.

I am bounding by slotCount rather than null-checking each entry. Null checks would be scattered and would still leave stale entries selectable. One edge case is slotCount of zero: the hit-test loop then never matches. The key paths still read carSlots[selectedSlot], so I want to confirm that selectedSlot stays valid or that those paths are guarded. In ItemPagerScreen the same idea is a right move clamped to pageItemCount - 1, fire ignored on an empty page, and the next button enabled only while currentPage < pageCount - 1. The ShopTest covers that grid. A similar test here should pin that key 5 and key 6 never push selectedSlot to slotCount or beyond.